Code across the app reaches the running application through scattered helpers, such as CharMixer.getContext() in the routers, and through ad hoc statics. The defaults hook is typed as Scope.DefaultImpls, a confusing name. Callers need one consistent way to get the application instance and an application Context, and the defaults type should have a clearer name.

Right now EIApplication exposes only the public static field instance, which onCreate sets before the flavor directory is resolved. The routers build intents from CharMixer.getContext(). The hook createDefaultImpls returns Scope.DefaultImpls, and subclasses override it, including BaseApplication, which returns a DualProvider typed differently. I want EIApplication to offer a static getInstance() alongside the field. I also want a static appContext of type Context, assigned in onCreate right after instance, so it exists before ConfigHolder and session setup run. Both stay null until onCreate runs, and callers must accept that.

I am renaming the defaults type to Scope.ScopeDefaults instead of keeping the DefaultImpls name, which looks like a generated-interface artifact. That means the return type of createDefaultImpls changes here and in every override. The affected places are BankApplication, BaseApplication, DualProvider and AppInitializer. The new AppContext subclass sets its own statics before calling super.onCreate, and the routers switch to AppContext.getInstance(). A test should check that getInstance() and appContext are the application object once onCreate has run, and that registerCallbacks still receives the subclass's defaults.